Several helper methods, including the Redis token-bucket `consumer` method, hold a result in a local variable only to return or pass it on once. This clutter makes short methods harder to read. The code should say the same thing more directly, with exactly the same behaviour.

Today `consumer` stores `getKeys()` in `keys` and the Lua result in `result`, then returns `result`. Each variable is used exactly once and adds nothing. The same pattern turns up in the Shiro advisor setup, the rate-limit interceptor, `AsyncManager`, `WebUtils` and the flow monitor, so I am cleaning them up together. I will return the `runLua` call directly, with `getKeys()` inlined as an argument. The evaluation order stays the same: keys are built first, then the rate and `System.currentTimeMillis()` are turned into strings. The `Long` is still unboxed into the `long` return at the same point. A null from the script therefore fails exactly as before.

I am deliberately not touching logic here. `needPermits` and `now` still go unused inside `consumer`, and that deserves its own look. A test should pin down that `runLua` receives the same script path, keys and rate, and that its value comes back unchanged.